The Compose screen tests declare their composable content lambdas with the type `nq.p_2`. That name is unclear and depends on one particular build's internal naming. The content should be typed as the standard Kotlin two-argument function type instead, so the tests stay readable and keep compiling when internal names shift.

Today each screen test, such as PostRoomSheetTest's call to `PostRoomSheet`, builds a `(composer, changed) -> { ...; return Unit.INSTANCE; }` lambda. It stores that lambda in a variable typed `nq.p_2<p0.h_2, Integer, Unit>`. The lambda takes two arguments and returns `Unit`, so what it needs is the ordinary Kotlin `Function2`. Spelling it through the unclear `nq.p_2` alias couples every test to that name. The first time the name moves, every one of these tests breaks.

I'll use the fully qualified `kotlin.jvm.functions.Function2<p0.h_2, Integer, Unit>` instead of an import, so no import lists need touching. The lambda bodies stay as they are. The composer parameter type `p0.h_2` also stays. Cleaning that up is a separate step, and it probably means checking what the composable functions expect. The same substitution belongs in every screen test that declares content this way, such as SettingsScreenTest, LoginScreenTest and WalletScreenTest. The tests themselves pin the behaviour down: they should compile and pass unchanged. Wherever `content` is handed to the rendering helper, that helper probably also needs a look to confirm it accepts a `Function2`.